The four per-seat voice settings live in fields named option0Enabled through option3Enabled. Those names say nothing about which seat they belong to or what true means. Anyone reading or changing the voice code has to work out the mapping again each time. The flags should be named after their seat and say plainly that true means a male voice.

Right now LeftVoiceListener writes option3Enabled. It sets the flag to false and the summary to 女声 when the value is "1", and to true and 男声 for any other value. PanelView reads option0 through option3 by the index of the seat that just acted, and SoundManager.setOption maps index 0..3 onto those fields. Its doc comment still calls the flag an option that is enabled. I plan to rename by meaning, following the order setOption uses: self, right, friend, left, each with a MaleVoice suffix. That makes this listener's flag leftMaleVoice. I prefer this to an indexed array, which the code's structure hints at, because the bare fields keep every call site readable and avoid changing types.

This is a pure rename, so behaviour has to stay the same. The value "1" still clears the flag, and anything else, null aside, still sets it. The default values in SoundManager stay as they are. Every reader has to move along with it: PanelView, the other three listeners, SoundManager (where setOption becomes setVoice, so its callers need a look), and the VoiceGenderListener class, which really handles the right seat. MenuTest should assert the new field names after the preferences change, with self false and the other three true.